In ActivityStatisticsFragment, updateUnits takes a boolean named just "z". Its doc comment has to explain what the flag means. Callers and readers can't tell from the signature whether it picks the per-day unit texts for the week chart or the plain units. The parameter needs a name that says what it selects, and behaviour must stay the same.

updateUnits(ActivityEntity, boolean z) works out a distance unit resource from the entity's distance, or from a distance of 0 when the entity is null. When the flag is true it sets the steps and distance labels to the unit joined to a second string with "/", and sets the kcal label to a fixed resource. That is the per-day form used by the week chart. The only hint to this meaning is the Javadoc, which has to refer to "z". That name says nothing. The same kind of cleanup is going through other files, such as isChecked in the checked-change handlers and highPressure/lowPressure in the blood pressure listener.

I'll rename the parameter to perDay and update both the if test and the comment so they stay consistent. This is a pure rename: callers pass the flag by position, so nothing outside the method changes, and the null-entity fallback stays as it is. A test only needs to confirm that true still gives the "/"-joined per-day labels and false still gives the plain ones.